Robolectric keeps static fields from one test to the next, so each test class has to wipe the app's start-up state itself, and it is done differently in each place. Any launch of the app in a test should begin as a fresh process, without each test class having to remember to do this.

Today GamesTest has its own @Before, freshProcess, which uses ReflectionHelpers to set AppInitializer.initialized back to false. That way each test redoes the start-up work, such as the score database. AdsJobsTest and SettingsTest do the same thing through plain java.lang.reflect.Field, and SettingsTest also sets GeneralActivity.startedCount back to 0. These copies have already drifted apart. None of them clears the SoundManager player, and a class that forgets the hook inherits stale state. All of these tests start the app through AppRobot.launch(), so launch() is the natural place to model "a new process". I put the resets there: initialized to false, SoundManager.player to null by class name, and startedCount to 0.

In GamesTest that leaves the @Before with nothing to do, so I delete it along with its Before and AppInitializer imports. The other two test classes get the same cleanup. One edge case is a test that creates an activity without going through launch(). It would no longer get a reset, so those paths still need a look. The tests that pin this down are the existing ones: the best-score stars and the result screen should still behave the same when several tests run in one JVM.